The string-resource lookups in this class build each resource's set of locale entries through a call to `o.c0`, imported from `kotlin.collections`. Nobody can tell what that name does without digging, so the code is hard to read and hard to review. It also depends on a name that probably isn't part of the stable Kotlin collections API. Several sibling lookup classes have the same pattern. The call should instead clearly read as "turn this array of resource items into a set", with no change to which keys or items each index returns.

Right now each `case` in `LoyaltyRankTextLookup` builds a `ResourceItem[]` of per-locale entries. The array goes through `o.c0(...)` from an import of `kotlin.collections.o`, and the result is handed to `StringResourceBridgeKt.StringResource` or to the constructor of `t` for the plural entry. What `o.c0` does is unclear from its name. Since the result feeds a parameter that the sibling `LazyValueFactory` code assigns to a `Set`, it is probably an array-to-set conversion. That class also carries a comment saying the entries are collected into a Set, so array order carries no meaning.

I want to replace that call with the standard-library `ArraysKt.toSet` and import `kotlin.collections.ArraysKt` in place of `kotlin.collections.o`. That states the intent directly and relies on a published entry point. Inlining a hand-written loop into a new set would also work. I rule it out because it would repeat the same boilerplate in every case and in every sibling class. Keeping the single-call shape keeps each case readable and the edit mechanical. I leave the surrounding code alone: the resource keys, the `ResourceSets.singleResourceSet` qualifiers, the `t` construction and the fallthrough for indices outside 0 through 7.

The main point to watch is behavioural equivalence. `toSet` deduplicates by `ResourceItem` equality and gives back a set. Whatever `o.c0` returned must match that in element count and in how lookups behave. I should confirm that no two entries in one array compare equal, or at least that deduplication was already happening. `toSet` also returns specialised small sets for sizes 0 and 1, which should be harmless. The same replacement has to go into `AutoInvestIndexedSupplier`, `AutoInvestSerializerSupplier` and `LazyValueFactory`, where the call appears fully qualified, and into any other class using `kotlin.collections.o.c0`. After that, no reference to `o` should remain anywhere. The existing `EmptySet` import stays as it is.

A test should call `invoke` for each index and check the returned key. For the plural at the `t` case, it should check both names. It should also check that the resource's item set has the expected size and the expected locale qualifiers. An out-of-range index should still reach the fallthrough branch. Comparing these results against the behaviour before the change would show that nothing shifted.